The message centre's private messages are red packets, but the private-message entity drops the packet's own identity and state when it is read from the server. It keeps no packet id, no expiry flag and no collected flag. Without these, the list cannot tell an expired or already-collected packet from one still waiting, and it cannot open the right packet to collect or view it. The entity needs to keep all three through parsing and when passed between screens.

Today PrivateMsgEntity holds pmid-style fields, dateline, message and isNew. getEntity copies these from each JSON object, and the Parcelable pair writes and reads them in a fixed order. The message centre response now carries "id", "snatchFlag" and "hasAnget" on every privateMsgList item, and all three are silently ignored. The screens that open a packet need that id, and they need the flags to choose between collecting a packet and checking one already collected. The test's server data marks one packet snatchFlag "1" (expired) and both with hasAnget "0" (not yet taken). I am keeping all three as Strings, just as the server sends them, rather than turning them into int or boolean. The checking activity takes an int id, so a caller will probably have to parse it.

Every item passes through getEntity, and older or non-packet messages may lack these keys, so I read them with optString, which yields "" rather than throwing. The Parcelable constructor and writeToParcel must add the three values in the same order after isNew, or every field read after them shifts. The entity probably also round-trips through boxing. Whether that path is Parcel-based still needs a check. The test should confirm that an unclaimed packet opens the collection page and that a round trip through a Parcel keeps the values.